The mod id "singlebiomechallenge" is hard-coded as a string literal in the client key-binding subscriber's event-bus annotation, and in several other subscribers. These copies should all refer to the mod's single declared id, so a rename or typo cannot quietly make them disagree.

Right now ModKeyBindings registers itself through @EventBusSubscriber with modid set to the literal "singlebiomechallenge", limited to Dist.CLIENT. The same literal is repeated in the server-side event handlers and in NetworkHandler, both in its annotation and in event.registrar. NetworkHandler's own comment says the id there has to match the one used by the registrar and the payload type. If any copy drifts from the real id, that subscriber or channel probably stops matching the mod without any obvious error. The main mod class, SingleBiomeChallenge, is the natural owner of the id, so I point every usage at SingleBiomeChallenge.MODID.

Because it is a static final String constant, it is still valid inside an annotation. I only swap the modid argument and add the import. The Dist.CLIENT restriction stays as it is. I still need to check that MODID really exists as a public compile-time constant and equals the id declared in the mod metadata. I also want to look for any other remaining literals, such as the payload TYPE identifiers. Behaviour should not change, so a build plus a quick in-game check that the key bindings and toggle packets still register is enough.